The catalog binding classes, ItemImage360Binding among them, compile against resource-ID holders (resources.LayoutIds, resources.ViewIds, and in some files res.*) and a bare viewbinding package. The module's build does not provide these. The bindings should use the app's R class and the AndroidX ViewBinding library so the module builds and inflates the correct layouts.

Right now ItemImage360Binding inflates through LayoutIds.item_image360 and looks up its child through ViewIds.image360. It implements ViewBinding and calls ViewBindings.findChildViewById from a package named plain viewbinding. Those holders are not where the project's resources are generated, so I am pointing the layout at R.layout.item_image360 and the ID at R.id.image360 from ru.zalsalin.R, and moving the interface and helper to androidx.viewbinding. I could add shim classes that forward to R, but that would only keep a second naming scheme alive. Using R directly matches what the generated bindings expect.

The sibling bindings have the same problem and get the same fix. In those, the camel-case layout names such as itemProductSkeletonCatalog have to become their snake_case file names, for example item_product_skeleton_catalog. ID names like skeletonPlaceholder stay as they are, which I should check against the XML. The bind logic stays the same: image is looked up, its null check, and the missing-ID message from getResourceName. A simple inflate test should confirm that the image360 view is found and that the root is the FrameLayout.